On the motion search screen, scrolling to the end of the results can leave the list stuck in its loading-more state. If that request fails, or returns nothing usable, the footer never ends and later scrolls cannot fetch the same page again. The search should also be limited to the current venue, but it sends the venue's name where the server expects its id. A failed load-more should end quietly so the next scroll retries the same page, and searches should use the venue id.

Today the getbbs search puts `HttpUtils.getCurrentVenue().getVenueName()` into the "venueid" parameter, or an empty string when there is no venue. The key says an id is expected, so I will send `getVenueID()` and keep the empty-string fallback. For load-more, onFinish calls only `refreshComplete()` and only when `isRefresh` is true. That means a load-more has to be ended from onSuccess. The success path already handles this and only then does `page++`. When onSuccess takes the other branch of that check, probably a null parse result, nothing ends the load-more. onFailure shows a toast but also never ends it, so the frame stays in its loading state.

I could end load-more in onFinish for every non-refresh call. That would call it twice on success and would lose the difference between "more data" and "no more data" that onSuccess decides. Instead I will call `loadMoreComplete(true)` only in the branch that skips `page++` and in onFailure, both guarded by `!isRefresh`. Passing true keeps load-more enabled. Because `page` is not advanced on those paths, the next scroll asks for the same page again. A refresh is still closed in onFinish, so it must not also call `loadMoreComplete`. I will update the onFinish comment to match. MotionFragment has the same gap and needs the same fix. A test should make one load-more fail, check that the row count stays the same and a toast appears, then let the next scroll succeed and add the expected rows.